When an order turns out to be already paid (retCode 8001), the orders screen highlights the "complete" tab but loads "wait receive" data, so the selected tab and the list disagree. Also, a list response that arrives after the fragment has been detached is still processed. The screen should show the wait-receive tab with matching data, and late responses should be ignored.

In the 8001 branch, the code checks rbComplete, then sets orderTab to 3 and tabType to "WAIT_RECEIVE" by hand, clears beanAllList and calls initDate. The highlighted radio button therefore does not match the data on screen. Checking a radio button probably also fires the tab's own change listener, which would start a second, conflicting load. I'd rather select rbWaitReceive and let the existing tab-switch path set orderTab and tabType and start the load. I still need to check that this listener really does that. If rbWaitReceive is already checked, setChecked will not fire the listener, so in that case I clear beanAllList and call initDate with the current tabType myself.

Separately, the onSuccess guard returns only when getActivity() is non-null and finishing. A detached fragment, where getActivity() is null, falls through to steRbClickable and the UI updates, which probably crashes. I'll change it to return when the activity is null or finishing. Tests should cover three things: an 8001 response from another tab ends on the wait-receive tab with a single load, an 8001 response while already on wait-receive reloads that list, and a response after detach is ignored without a crash.